The filters and sort screen no longer builds cleanly and behaves inconsistently. Each listing source (compilation deep link, favorites, history, catalog, search) handles results in its own small block inside the view model. Errors for catalog and history listings are handled differently from the shared collector logic used elsewhere. Resetting a filter category compares against the wrong field, so it may not clear that category's filters. The range filter check does not match the model. The screen should build, load every listing source through the same collector behaviour, and reset categories correctly.

Right now FiltersSortViewModel loads its listing from five use cases. Each flow ends in collectSuccess or collectSuccessOrErrorForListing with an inline lambda that assigns currentListing and calls createItemsFromArgs. Separate collector classes already carry fuller handling, including the error path that swaps in an empty copy of the previous listing. CollectListingCollector also emits the listing into _currentListingBundleMutableFlow. The view model does not use them, so that behaviour is effectively duplicated or missing. The collectors also reach into members the view model keeps private. Some of them refer to names the model classes no longer have: setCurrentListing, itemList, itemsCount and nextPageToAdd.

I want every load path to end in collect with the matching collector, built from the view model. Compilation deep links, favorites and search only need the base model and the view model. Catalog listing and history also take currentListing as the previous data and the optional filterCategory. currentListing is read when the collector is built, before the new result arrives. That is the snapshot the error path should copy, so it is correct. HistoryProductsCollector takes the view model three times, one argument marked as unused. That is awkward, but removing the unused argument is outside this job, so I pass the same instance.

For the collectors to compile against the view model, the members they touch must move from private to internal. Those are _currentListingBundleMutableFlow, createItemsFromArgs, resetCategory and loadNewFiltersForUrl. I prefer this to building public wrapper methods. The collectors sit in the same module, and internal keeps these members hidden from other modules. currentListing is assigned directly in the collectors, so I still need to check that its setter is reachable at that visibility. The collectors themselves need fixes. CollectListingCollector and HistoryProductsCollector must accept a nullable NewFilterCategoryFilterDom, because the load functions default filterCategory to null. Their empty-listing copies should set products and totalProducts, the field names used elsewhere. LoadListingViaDeepLinkCollector should build ViewEvent.Data with data instead of value. AssistedViewModelFactory should pass an empty Bundle when none is given rather than null.

Two small correctness fixes belong in the same file. The range-filter callback reads isRangeSelected as a property, but it is probably a function on the content type now, so it needs to be called. resetCategory removes current filters whose id matches the category id. The filters in currentFilters probably identify their category through filterId, so matching on id either fails to compile or matches nothing. In that case resetting a category would silently leave its filters in place and then reload.

Edge cases follow from the collectors. A null filterCategory must pass through to the error path without a crash. That path casts previousData to CatalogListingDom, so a missing or different previous listing lands in the existing try/catch rather than crashing. Favorites, search and compilation used collectSuccess, which probably ignored errors. I need to check what their collectors do on failure, since that behaviour may change.

Tests should cover several things. resetCategory should drop exactly the filters whose filterId equals the given id and keep the rest. The range callback should add the range parameter when a range is selected and remove it otherwise. A failing catalog load should leave currentListing as a copy of the previous listing with empty products and totalProducts of zero, and should emit it on the bundle flow. A successful load from each source should update currentListing and rebuild the items. The factory should build the view model when the bundle is null.